The RecyclerView view holders in CovidVacineHistoryAdaptor, and in the other adapters, cast every findViewById result explicitly. On current Android APIs these casts are redundant and are flagged as warnings. The code should drop them without any change in behaviour, so the warnings go away and the holders are easier to read.

In CovidVacineHistoryAdaptor's view holder constructor, each of ivImage, tvDate, tvVacineName, tvDoseNo and tvLotNo is assigned from itemView.findViewById with a leading (ImageView) or (TextView) cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add noise and trigger redundant-cast warnings. Removing them keeps the same runtime check, because the inferred type still produces a cast. A layout whose view has the wrong type still throws ClassCastException at the same point.

The other adapters repeat the pattern, so I apply the same edit across them. That includes the CircleImageView field in AddProfileToAccountAdapter, which infers just as well. The listeners and the rest of each holder stay as they are. Compiling with no new warnings is enough of a check. Existing UI behaviour should not change, so no new test is needed.